Three problems on the launch screen. First, picking a gallery file that is not an image, such as a text file, is accepted as if it were a usable picture, while a missing file is correctly rejected with the "Image format not supported" toast. Non-images should get the same rejection. Second, when the launch interstitial started from the terms screen is dismissed and no loading dialog exists, the app crashes. It should simply continue to the language screen. Third, when the language native ads are turned off remotely, choosing a language and tapping Done does not close the language layout.

verifyImageHeightAndWidth decodes only the bounds and rejects the file when outWidth or outHeight equals 0. That catches a missing file, where the decode never runs and the fields keep their defaults. But when the stream opens and the bytes are not an image, the decoder reports -1 for the size. The equality check lets -1 through, so a text file passes. I'll reject any value of 0 or below. That covers both cases with one condition. I'll update the comment to name both values, and apply the same check to the similar helper in the other launch activity.

In the ad-dismiss callback, the isShowing guard wraps only a log line. loadingdialog.dismiss() runs outside it, so a null dialog throws. This happens when the interstitial starts from the terms flow without a dialog. Moving dismiss() inside the guard is the smallest fix. loadingdialog is still cleared to null afterwards, and the start flag is still reset.

In the language click handler, onlangSelected is cleared only when admoblangObject2 is non-null. With the ads off that object stays null, so the flag stays true. The Done handling probably depends on it, which would explain why the layout never closes. I'll clear the flag on the first pick regardless, and keep showing the ad only when it exists.

Tests should cover three things. A gallery result that points to a text file should give the same toast as a missing one and start nothing. A terms start with the interstitial on should leave loadingdialog null and langLay visible. With both language ads forced to "0", admoblangObject2 should be null, and a pick followed by Done should make langLay invisible.